The "Call my cell" live test call option on the voice hub screen is incomplete. It needs a button label and a call action that the screen can use. When tapped, the button should ask the assistant service to place a test call to the number entered, using the user's license key. While the call is being placed it should show a small spinner and "Calling…". Afterwards it should show the service's answer as a status line, with a short toast when the request went through. It should always return to its idle state, even when the request fails.

The call option composable, VoiceHubScreenCallOptionContent, holds its state outside itself: the phone input, the in-progress flag and the status text. Inside the button it calls ButtonLabelContent with isPlacingOutboundCallState so the label changes during a call. This file has to provide that label and the suspend function that places the call. The button probably starts that function on Dispatchers.IO through a CoroutineScope, which would explain why those imports are already here. I'll check that call site so that the function name and parameter order match.

The label is a RowScope extension because it sits inside the Button's row. When the flag is set it shows a 16.dp white CircularProgressIndicator with a 2.dp stroke, a 6.dp spacer and "Calling…". Otherwise it shows a bold "Call my cell". I still need to confirm that Modifier.size, width, Color and MutableState are imported in this file. RowScope, CircularProgressIndicator and Toast definitely need new imports.

For the call, I'll POST a JSON body with licenseKey and phone to the /api/vapi/test-call endpoint under AppBranding.assistantUrl. Connect and read timeouts are 8000 each. The billing helper in the sibling file is private and points at backendUrl, so it doesn't fit here. The new syncFromVapiCloud already opens its own HttpURLConnection against assistantUrl with the same timeouts, so doing the same here keeps the two assistant-service calls consistent. I don't want to pull a shared networking layer into this change. Because the function runs on the caller's IO dispatcher, the toast has to move to Dispatchers.Main with withContext. The state writes can stay where they are.

Reading the response needs some care. Any code from 200 to 299 counts as ok, and then I read inputStream. For other codes I read errorStream, which can be null, so the reader is null-safe. An empty or blank body becomes "{}" so that JSONObject doesn't throw. If the request is ok and the reply has success set, the status is "✅" plus the server message, or "Calling $phone now..." when there isn't one. Every other case gets "⚠️" plus the server message, or "Test call failed (HTTP <code>)". The toast appears only for an ok HTTP response. Any exception, such as a timeout, DNS failure or malformed JSON, sets "⚠️ Test call failed:" followed by the exception message. A finally block always clears isPlacing, so the spinner can't get stuck.

Tests should check these things:
- The label switches with the flag.
- A 2xx reply with success true gives the ✅ message, and a 2xx reply with success false gives the ⚠️ branch.
- A 4xx reply with a message body passes that message through.
- A 5xx reply with no body falls back to the HTTP code text.
- A thrown exception produces the failure prefix.
- isPlacing is false after every one of these paths.
- The request body carries exactly licenseKey and phone.